When a push notification has several tappable parts built in the same millisecond, such as the body, action buttons and slots, their click PendingIntents get the same request code. Because they open the same activity and differ only in extras, Android treats them as one, so a tap can open the wrong target. Each part should keep its own PendingIntent so every tap opens what the payload names.

In PushPayload the click intent is turned into a PendingIntent with getActivity, using (int) System.currentTimeMillis() as the request code. That keeps only the low 32 bits of the time. Calls in different milliseconds get different codes, but the body, buttons and slots are built back to back and often land in the same millisecond. Intents that differ only in extras compare as equal for PendingIntent matching, so with the same request code Android hands back the existing PendingIntent. With FLAG_IMMUTABLE on API 23 and up, a later button probably ends up firing the body's extras. Below API 23, FLAG_UPDATE_CURRENT instead replaces the extras, so earlier parts would fire the last one's. The method already receives a caller, so I add caller.hashCode() to the time. Distinct callers then give distinct codes without my having to track counters.

The sum can overflow, but int arithmetic just wraps, which is fine for a request code. Two caller strings could still collide, or differ by exactly one millisecond's offset. That is unlikely, and I'll accept it. The carousel service needs the same fix with small fixed offsets. The rating service's getService calls for an activity intent probably should be getActivity. A test should post a push with buttons and check that each tap opens its own target.